The lookup of the top activity's class name in FaceRecogView wraps the result of getRunningTasks in an explicit cast to ActivityManager.RunningTaskInfo that the declared type already makes pointless. This clutters a line that is already long and hard to read. The cast should go, with behaviour left as it is.

Inside the delayed check, currTaskName is read from the first element of getRunningTasks(1) and compared with the intent's component class name to decide whether to retry. getRunningTasks returns a typed List of RunningTaskInfo, so get(0) already yields a RunningTaskInfo and topActivity is reachable without the cast. Taking the cast out only drops one layer of parentheses. The ActivityManager cast stays, because getSystemService returns Object. The resolved value, the index-0 access and the comparison in the retry logic stay exactly as they are.

The same cleanup of needless casts on get(0) results probably runs across other files, such as the result parsing and feature-ID reading. Each of those casts should be checked against the declared generic type before it is removed. Behaviour does not change, so the real check is that the code compiles. A test of the retry path while the target activity is still on top would confirm that the comparison is unchanged.